When the app starts and the provider server accepts the connection but never answers, the splash screen shows only the keyed background brush, even though a runtime background image for the brand is already cached on disk. The splash should show that cached brand background straight away, like the cached logo, so a slow start still looks on-brand.

Today SplashScreen decodes the cached logo file, keyed on logoVersion, and draws brandBackgroundBrush(branding?.backgroundKey) behind everything. A cached background image is never drawn, even when RuntimeBranding.backgroundFile exists. I'll factor the exists-then-decode step into one helper that the logo and the background both use. The background is remembered on RuntimeBranding.backgroundVersion and drawn full-size with ContentScale.Crop under the column. The brush stays as the fallback for when the file is missing or won't decode. I'm giving it the content description "background" so a test can find it.

The test must run the hung-server case. After branding loads in StartAndSignInTest, I wait for backgroundFile to exist, close the scenario and stop the server. Then I bind a plain ServerSocket on the same loopback port, which accepts connections but never replies, relaunch, and wait for a "background" node. For this, TestApi needs to reuse the port from api.base.url and the server must stop after each test. Otherwise the port would stay taken, or each graphics-mode sandbox would get a different address.